The bitmap decoder reads image orientation through a custom exif.ExifReader wrapper rather than the platform's android.media.ExifInterface. The loader code already uses ExifInterface. Drop the wrapper so every orientation read goes through the standard Android EXIF API, keeping EXIF handling consistent across the app.

Today BitmapDecoder builds an ExifReader from selectedImagePath and calls getIntAttribute("Orientation", 0). If the read throws IOException, it prints the stack trace and leaves orientation at 0, so rotateBitmap returns the bitmap unchanged. The bitmap-loading extension is also dropping its ExifReader. It already imports ExifInterface and calls getAttributeInt with TAG_ORIENTATION. So the wrapper is only one more path to the same data. I swap the import to android.media.ExifInterface and use its getAttributeInt. I keep the literal "Orientation" key and the default of 0, which preserves the current fallback. Unlike the loader, this code does not use ORIENTATION_UNDEFINED. The IOException catch stays as it is.

Other code still needs checking. The loader now calls BitmapDecoder.instance and takes FilePathResolver from media.path, so those changes must line up with the rest of the project. Any leftover ExifReader references probably need removing too. A test should check that a rotated JPEG comes out rotated, and that an unreadable path gives the bitmap back unrotated.